Each test class in the job test suite resets the app's static page state in its own setup, and each does it differently. SocialTest only resets the current page. Tests can therefore inherit state, such as open folders or a playing player, from whatever test ran before. Every test should start as in a fresh app process, with that reset done once for the whole suite.

Right now SocialTest has its own @Before freshStart that only calls PageControl.setCurrentPage(0). SocialSettingsTest and IndexTest do the same. ExamsTest also resets Folder.isIndex, Folder.isWorkshop and Module.isGroupOpen. ModulesTest nulls AudioPlayer.mediaPlayer. So a test class only gets the reset its author remembered, and leftovers from earlier tests, such as workshop mode or an open group, can leak into SocialTest. The shared base class HorizonsTestCase already has a @Before that resets the server. That is the natural place for one complete reset that every subclass inherits, rather than copying the full list into each class.

I am moving all of it into the base class. It will also cancel pending AjaxCallback loads and clear the bitmap cache. In SocialTest I then delete freshStart and its now-unused Before and PageControl imports. A subclass keeping a method named freshStart would override the base's, and then the server reset would be skipped. The other test classes drop their duplicates the same way. The menu tests should pass no matter which test class runs first.